SharedPrefsHelper carries a set of numbered alias methods, such as putInt3, getInt3, putLong2, getBoolean2, putString3 and remove2. Each one only forwards to the plain accessor of the same kind. This duplicates the API and makes callers harder to read. The aliases should go away, and every caller, including InvestAdvisoryPrefs and AppSettings, should use the plain methods, with the same stored values.

Each numbered method in SharedPrefsHelper is a one-line pass-through. putInt3 calls putInt, getInt3 calls getInt, and the Boolean, Long, String and remove variants do the same. Their only comment says they exist under "the names that AppSettings and other callers use", so they add no behaviour. In InvestAdvisoryPrefs, setAdvisoryType/getAdvisoryType and setCurrentMode/getCurrentMode go through putInt3/getInt3 with ConfigKeys.ADVISORY_TYPE_KEY and ConfigKeys.CURRENT_MODE_KEY. AppSettings, a subclass, uses the others.

I'll delete the aliases and point every caller straight at putInt/getInt and the rest. I'm not adding a deprecation layer, because keeping wrappers is exactly what produced the clutter. Keys and defaults stay the same, including DEFAULT_ADVISORY_TYPE and MODE_0, so existing stored preferences read back unchanged.

Removing public methods breaks any caller I miss. I still need to search the whole project for every numbered name, remove2 included, before deleting them. A test should store and read the advisory type and current mode, and check the defaults when nothing is stored.